The account error switch map in the browser activity package is keyed to the wrong enum. The account error screens switch on codes from the reasoncode package's AccountErrorCode, but this map sizes its table and assigns its case numbers from NpErrorCode ordinals. Because the two enums' ordinals need not line up, a lookup can pick the wrong case or none. Each of the eleven account error conditions, from invalid account through unknown error, should map to its intended case number for the enum the callers actually use. The field name and the case numbers stay the same, so callers keep working unchanged.

Right now AccountErrorSwitchMap builds a static int array, $SwitchMap$com$sony$snei$mu$phone$np$error$NpErrorCode. It sizes that array from NpErrorCode.values().length and fills it in a static block. Each listed NpErrorCode constant's ordinal gets a fixed case number: INVALID_ACCOUNT is 1, INACTIVE_DEVICE 2, and so on up to UNKNOWN_ERROR at 11. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. Slots for constants not listed also stay 0, and 0 matches no case.

The trouble is which enum the ordinals come from. The account error values that reach the switches probably come from AccountErrorCode in the np.reasoncode package, not from NpErrorCode in np.error. A switch through this map indexes the array with the ordinal of the value it holds. If that value is an AccountErrorCode, the index means something only when the ordinals were taken from AccountErrorCode. Otherwise two enums that share constant names but differ in order or length would send an error to the wrong branch. They could also index past the end of an array sized for the other enum. So I am moving the import and every reference, in the array sizing and in all eleven assignments, to AccountErrorCode.

I am keeping the field name exactly as it is, even though it still spells out the old package and enum. The call sites probably refer to the array by that name. Renaming it would touch code elsewhere, and I want this fix to stay inside this class, so I leave the name alone and accept that it reads oddly. I also considered keeping NpErrorCode and converting values between the two enums at the call sites. That spreads the fix across every caller and adds a translation step that can drift. Keying the map to the enum the switches use is the smaller and more direct fix. The class comment still says it maps NpErrorCode ordinals; that wording needs a look so it does not mislead.

Edge cases stay covered by the existing structure. The array takes its length from AccountErrorCode.values(), so every ordinal of that enum has a slot, and the ordinal of a constant it defines can never fall outside the array. If AccountErrorCode lacks one of the eleven names, that slot hits NoSuchFieldError and stays 0, so it falls through to no case instead of stopping the class from loading. Any AccountErrorCode constant beyond the eleven listed also stays 0. The callers' default handling, whatever it is, still applies to those, and I am not changing it.

I need to check that AccountErrorCode really declares all eleven constants with these exact names, INVALID_ACCOUNT through UNKNOWN_ERROR. A missing one would quietly lose its case. I also need to confirm that the callers using this map switch on AccountErrorCode values and not NpErrorCode values, because if some still switch on NpErrorCode, this change would break them. No other code needs to change if both checks hold.

A test should load the class and check three things. For each of the eleven AccountErrorCode constants, the array entry at its ordinal should equal its expected number, 1 through 11 in order. Every other AccountErrorCode ordinal should hold 0. The array length should equal AccountErrorCode.values().length. A test that runs a sample error through a caller's switch and checks the chosen branch would catch any remaining mismatch between the enum the map is keyed to and the enum the callers switch on.